The Afco flow collector classes name the downstream collector with a backtick-quoted `$this_map` field. That name is unclear and hard to read or search for. Readers should see at once that this field is the downstream collector. Emitted values and collector behaviour must stay exactly the same.

AfcoSpecialOfferCollector keeps the downstream FlowCollector<Offer?> in a private constructor property called `$this_map`. In emit it casts the upstream value to Afco?, looks for the first offer whose offerTypeString equals `$offerType`, and emits that offer or null. The name says nothing about its role and needs backticks at every use. The same property name appears in the sibling collectors: actual data, profile, account and place-order loading state. I am renaming all of them to `collector` together so the family stays consistent.

The property is private, so the rename stays inside each class. Constructor call sites should still compile, unless some caller passes the argument by name, which I still need to check. I am leaving `$offerType` as it is, to keep this a pure rename. No behaviour changes. An existing test should still pass as long as it checks that a null Afco gives null, that a match gives the first matching offer, and that no match gives null.